When the emojicon shop screen is recreated, for example after a rotation or after the process is restored, results sent to its pages go to fragment instances the user cannot see. The visible pages stop updating until the screen is reopened. Results should always reach the pages the user actually sees.

Today `fragmentsList` lazily builds a new `MyEmojiconFragment` and a new `EmojiconShopFragment` every time the activity is created. On recreation, the fragment manager restores the pager's old pages itself. The pager adapter then probably reuses those restored instances rather than the ones in the list. The dispatch loops keep writing to the fresh, detached fragments, so the visible pages never see the results.

Instead of building new fragments, I'll first look in `supportFragmentManager` for the pages already restored for `vp_emoji`. They are found by the tag the pager assigns, "android:switcher:" followed by the pager id and the position, for positions 0 and 1. A fresh instance is created only when nothing is found. I still need to confirm that the adapter is a FragmentPagerAdapter and uses the default item ids, because otherwise that tag format won't match.

A test should recreate the activity and check that the entries in `fragmentsList` are the same objects the pager displays.

ChatActivity has the same problem with `chatFragment`, so I'll reuse the fragment found in `fl_chat` there. I'll also skip adding it again when `isAdded` is already true.